The open-session count for the database helper is shared across every instance, though each instance holds its own handle. One instance's sessions therefore distort another's bookkeeping. Failed opens also still count as sessions. Each instance should track only the sessions actually open on its own handle.

Right now curSessionOpen lives in the companion object, so every DefaultDatabase shares one counter, while db is a per-instance field. The comment there says as much. If two instances open and close sessions, the shared number no longer says anything about whether a given instance's handle is still in use. Any close logic that relies on it can act on the wrong handle. Making the counter a plain instance property ties it to the handle it describes, which fixes the root cause instead of guarding each caller.

The open path also has a silent catch. By the time it runs, the count has probably already been bumped earlier in the method, since I am about to decrement it there. On failure I want to set db to null explicitly and undo that increment, so a failed open is not counted. Callers that reference DefaultDatabase.curSessionOpen statically need a look and must switch to instance access. A test should open sessions on two instances and check that their counts stay independent. It should also force openDatabase to fail and check that the count returns to its prior value and that queries still return an empty list.